In My Orders, switching to a category tab while a later page of another category is loaded makes an empty category show a pagination spinner instead of the "no orders" panel, and the results may start mid-list. Each category switch should start fresh from the first page.

Right now loadCategory shows the full loading panel (layLoad visible, layAda and layTidakAda hidden) but leaves the page field as it was. If the user has scrolled a category to a later page and then taps another tab, the request probably goes out with that stale page. For a category with few orders that later page comes back empty, and the response handling probably treats that as the end of the list, so it shows the next-page spinner rather than the empty panel. Setting page to 1 at the top of loadCategory fixes this at the one entry point every tab uses. That is better than resetting page in each tab's click handler. filter stays untouched, as the doc comment says, so I update that comment to describe the new page behaviour.

I should check that the empty-response branch really keys off page == 1 to choose layTidakAda. A test should load page 2 of "all", switch to an empty category, and expect the empty panel with a page-1 request.